The reservation-group section in ScreenContent2 still calls a helper in the older app.ui.compose8.ComposeHelpers object. That object's list and row helpers are being retired in favour of the shared common.ComposeHelpers. This caller should render the option section through the shared helpers so the screen keeps compiling and behaving consistently.

Today, case 0 of ScreenContent2 imports app.ui.compose8.ComposeHelpers. It calls showReservationGroups with the ExpandableListHeader, the ExpandableListItem, the enabled flag, the Function1 tap callback, the composer cast to b0.p_2, and the changed flags from b0.q_2.X(changedFlags | 1). The old object is losing its row and list helpers, such as showExpandableRow, because common.ComposeHelpers is becoming the single home for these composables. So I switch the import to common.ComposeHelpers and call its OptionSection entry point. The sibling ClickableContent makes the same move, to OptionRow and ExpandableHeader.

OptionSection takes the same arguments in the same order. The only difference is that the composer must be cast to compose.runtime.impl.p_2 instead of b0.p_2. I leave the flag computation untouched. Case 1 still casts its composer to b0.p_2 and does not call the old helper, so it stays as it is. Other callers of showReservationGroups still need a check. A test should confirm that the section still renders with the header, the selected item and the enabled state, and that a tap still reaches onTap.